The string constants in AirGlide have names that do not match what they are used for. The "Resume" menu entry is called soundLabel, the exit command's label is menuTitleAlt, the instructions text is dateTemplateAlt, and the exit alert is promptLabel. That makes GameCanvas's menu arrays and command handler, and SoundMenu's option tables, very hard to read and easy to break. Please rename these constants after their real roles: menu items, command labels, option-set labels and hints, and in-game texts. Keep every StringTable index and all runtime behaviour exactly as it is now.

Each constant in AirGlide is a static final String filled from a StringTable index. The names tell me nothing about the role. In GameCanvas, menuItemsShort, menuItemsFull and menuItemsCompact are built from soundLabel, soundLabelAlt, scoreLabel, soundOffText and scoreLabelAlt. The command handler compares the selected text against those same constants. Reading the branches shows the real roles. soundLabel resumes or continues a level, and soundLabelAlt calls startLevel(true) for a new game. scoreLabel opens ScoreForm, scoreLabelAlt opens a MessageForm with the instructions, and soundOffText shows the sound/options menu. menuTitleAlt labels backCommand and leads to showSplash, so it is the exit label. statusLabel and statusLabelAlt are the OK and back command labels. promptLabel is the alert shown on exit.

I will rename each constant after the role its use shows, and I will not touch the StringTable indices. Because the menu dispatch works by string equality, the arrays and the handler must move to the new names together. Otherwise a menu entry would stop matching its branch.

The other renames follow the same idea. In SoundMenu, helpLabel/helpLabelAlt and exitLabel/exitLabelAlt fill optionLabels and optionHints. They become firstSetLabel/secondSetLabel and firstSetHint/secondSetHint. scoreFormTitleAlt and dateTemplateAlt become instructionsTitle and instructionsText. promptLabelAlt, errorLabel, errorLabelAlt, resultLabel and resultLabelAlt become levelText, livesText, scoreText, wonText and lostText. Those last ones are probably used in the in-game drawing code further down in GameCanvas, and that code needs a look so every reference gets updated. Several names stay as they are: menuTitle, soundOnText, optionsLabel, hintLabel, hintLabelAlt, highScoreTitle, highScoreTitleAlt, scoreFormTitle and dateTemplate.

One thing is worth flagging. The string I am naming optionsItem also fills the second slot of SoundMenu's onOffLabels, next to soundOnText. The handler also has a second, empty branch comparing against it after the options branch. This is a pure rename, so I will carry both uses over unchanged and keep any behaviour question separate. For verification, the project must compile with no old names left anywhere. Each menu entry should still reach the same screen, and the command labels, exit alert and sound option labels should show the same texts as before.